The project handlers compare incoming command codes against bare byte literals like (byte) 0xD8, which other handlers write as -40. The same code is hard to recognise across files and easy to mistype. Each handler should use a shared, named command code, with behaviour unchanged.

ReactionTimePro.dealData treats a frame as a score only when cmd.getCmd() equals (byte) 0xD8. Elsewhere the same normal-score code is written as -40 (ClimbingRopePro, VerticalJumpPro, BalanceBeamPro) or (byte)0xd8 (RunningGoBack10MPro). That is the same signed byte value spelled three ways, so a reader cannot tell at a glance that these handlers expect one frame type. A typo in one of these literals would silently drop scores. I want a single named constant in the existing CMD class that every project refers to.

Here I compare against CMD.Data_Normal_Score and import CMD. The constant must hold the byte value 0xD8, i.e. -40 as a signed byte, or the comparison changes. It also probably needs to be a compile-time constant, because VerticalJumpPro and others use it as a switch case label. A test should feed a 0xD8 frame in TESTING state and check that it is still scored, and that other codes are still ignored.